Several test classes each carry their own private copy of the code that creates a sized file on fake storage, folders included. The copies have begun to drift apart. I want one shared way for tests to create such files so they all behave alike and stay easy to maintain.

In FileDataTest, make(path, size) builds a File under ext, creates the parent folders, and sizes the file with RandomAccessFile.setLength. ScanServiceTest and ListScreensTest carry near-identical copies rooted at their own directories. GarbageCleanTest differs: it writes a zero-filled byte array through FileOutputStream. Four copies of one idea is the problem. I'll move the logic into a small final utility class in the base test package. It takes the root as a parameter, because each test uses a different directory (ext, sd, root). I'm keeping the setLength approach rather than writing bytes, since it handles large sizes without allocating a buffer.

Each test keeps its private helper as a one-line delegate, so no call sites change. The now-unused RandomAccessFile and FileOutputStream imports go. GarbageCleanTest passes an int size, which widens to long without trouble. The existing tests already check that the files are found at the expected sizes, and they should pass unchanged. setLength on a new file should read back as zeros, as the byte-array write did, but that is worth confirming in GarbageCleanTest.